The Google Play platform check in SSCIAPHelper compares platformCode against a bare 32 in many places: the local-db path, the subscription and purchase observers, the network query path, product config, subscription info and initIAP. The same value is also kept as a private constant inside the billing lifecycle class. The example app sets platformCode to 32 as well. All of these should name one shared constant, so readers can see what the number means. This also keeps the value from drifting apart between the helper, the billing layer and callers.

Today SSCIAPHelper decides whether to use the Google Play billing path by checking platformCode == 32. That check appears in initIAP, in addObserverForQueriedSubscriptions, in addObserverForQueriedPurchases, in the network-gated query block, in the fromLocaldb branch, and in the product-config and subscription methods. BillingClientLifecycle already holds PLATFORM_GOOGLE_PLAY = 32, but it is private, so the helper cannot use it and repeats the bare number. The example code in IapExample does the same when it sets SSCIAPHelper.platformCode = 32. The number carries no meaning at the call site. If anyone ever changed it in one place, the Google Play branch would quietly stop running.

The smallest fix is to make BillingClientLifecycle.PLATFORM_GOOGLE_PLAY public and point every comparison in SSCIAPHelper at it. I could add a new constant on SSCIAPHelper instead, but then there would be two definitions of the same value. BillingClientLifecycle is the Google Play billing implementation, so it is the natural owner. The helper already depends on it through mGpBillingHelper, so referencing the constant adds no new coupling. A full enum for platforms would be more invasive. platformCode is a static int that outside callers such as the example, and probably the Unity bridge, assign directly, so its type has to stay int.

Because the constant is a compile-time int equal to 32, behaviour does not change. Each branch runs under exactly the same condition as before, and callers that still pass a literal 32 keep working. I will update IapExample to import BillingClientLifecycle and use the constant, so the example shows the intended usage. Other places that set platformCode, such as native bridge code or other platform integrations, probably still use literal numbers and need a separate look. Those are outside this change and are unaffected by it. I should also search the rest of the helper for any other literal 32 tied to platform logic that I might miss.

No new tests are strictly needed because nothing observable changes. A useful test would pin BillingClientLifecycle.PLATFORM_GOOGLE_PLAY to 32, so an accidental edit to the constant is caught. It would also set SSCIAPHelper.platformCode to the constant and check that initIAP takes the Google Play path and obtains the BillingClientLifecycle instance. A complementary test would set a different code and confirm that the Google Play branch is skipped.